A string attribute written as null does not read back as null, in either the binary or the JSON format. A model that allows a null name, for example on a Song, should get exactly that null back after a round trip, not an error or some other value.

When a string value is read, StringAttribute defers entirely to StringProperty.readValue, which probably takes the length tag as the length of a string to read and then checks it against the attribute's bounds. A written null arrives as ValueTag.NULL_OBJECT. That is not a length, so the null never reaches the object as null. I am overriding readValue in StringAttribute. When the tag is NULL_OBJECT, it calls setString(displayObject, null). For any other tag it calls super, so the length check stays in force for real strings. I am handling this in the string attribute rather than in the general property reader because only the string attribute knows how to set its own value through setString.

Elsewhere, the test model's NAME attribute needs its third constructor argument switched from false to true so that a null name can be written at all. That argument is probably the nullability flag, though I still need to check. A test should set a Song's name to null and assert that it reads back null from both the bytes and the JSON.